In the quit listener, the list of rank names read from the "Ranks" configuration section is held in a variable called `config`. That name makes the loop read as if it walks the configuration itself. It should say it holds rank names, and OnJoin should match it, so the two listeners are easier to read and keep in step.

OnQuit copies the keys of the "Ranks" section into a `List<String>` named `config`. It then loops over that list by index, builds a `rankjoin.rank.<rank>` permission with a FALSE default, and checks it against the player. The code works, but the name misleads. Someone reading `config.get(i)` would expect a configuration object, not a rank name. I'm renaming the variable to `ranks`, which is what the list actually holds.

This is a pure rename. The list contents, the iteration order, the permission string and the cooldown handling all stay the same, so nothing observable changes. OnJoin uses the same pattern with the same misleading name, so I'm renaming it there too to keep the listeners consistent. I'm leaving the indexed loop as it is rather than switching to a for-each, so the change stays behavior-neutral. No new test is needed. Existing join and quit behavior should pass unchanged.